Offline packages carrying a verify.signature file can only be checked against a key fixed at build time. Tests, or any setup with its own signing key, cannot produce a package that passes this check. The check should use a key that can be provided at runtime. The key decoding should rely on the platform's Base64 rather than the project's own helper.

Today OfflineVerifier checks two signature files differently. The comment says "verify.signature" is checked with the built-in key and "signature" with the configured one. The verify.signature branch reads the key straight from the constant BuiltinKeys.PUBLIC_KEY. Because that value is baked in, a test that makes its own RSA key pair and signs a package cannot get through this branch. The new OfflineManagerTest does exactly that. So I am pointing the branch at a mutable holder, PublicKeyHolder.publicKey, which can be assigned before verification runs. I still need to check where that holder gets its value in normal use, so that a null or empty key does not reach verifyRsaSignature. The comment about the built-in key should also be reviewed so it matches.

In verifyRsaSignature I am replacing Base64Utils.decode with android.util.Base64.decode. The call shape stays the same: UTF-8 bytes and flag 0. That flag should give the same default decoding, and it drops the offlineutil import. Under Robolectric the Android Base64 is available.

A test should pin down two things. First, a package whose verify.signature was made with the key set in the holder passes verification. Second, a package signed with a different key is rejected.